Layout code in FaceRelativeLayout, and in several other custom views, builds layout params from bare numbers such as -2 and -1. Readers have to remember what those values mean. The sizes should be written with the named Android constants so the intent is clear at a glance, and nothing should render differently.

In FaceRelativeLayout the center icon is an ImageView. It is added with a RelativeLayout LayoutParams built from -2 and -2 and centered with rule 13. The comment above it already says the icon is wrap-content size, but the code only shows the magic numbers. I want to use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It is the same value, so behavior doesn't change. The file has no import for android.view.ViewGroup yet, so I need to add it. The unqualified LayoutParams resolves to RelativeLayout's nested class and inherits the constant, but qualifying through ViewGroup matches the other files and avoids ambiguity.

I'm leaving the addRule(13) call and the numeric image resource as they are. This task is only about size constants. The same -1/-2 replacement is being made in sibling views such as DotNumberView and RapidCommentEmoView, and other files probably need the same sweep. This is a pure refactor, so there's no new behavior to test. A build and a visual check that the icon still sits centered at its natural size are enough.